The release data types carry alias members, `digest` for `sha256` and `message` for `baseUrl`. These make the update check read as if the release info were a message and the paired server's address a message text. Drop the aliases so every caller uses the real field names and the code says what it means.

Today `LatestReleaseInfo` exposes a computed `digest` that just returns `sha256`. `LatestRelease` copies `baseUrl` into a second field named `message`. In `updateCheckCoroutine` the update check uses both. It also names the local holding the release info `message`. So a single function mixes `message` the local, `located.message` the address, and the `UpdateState` message text, which is confusing. The aliases exist only to support that naming, so the cleanest fix is to remove them rather than keep two names for one value.

After removing `digest` and `message`, the coroutine has to switch to `located.baseUrl` and `release.sha256`, and I'll rename the local to `release`. The logic stays the same: store addresses only when `baseUrl` is non-null and `updates` is non-empty, reject size ≤ 0 or a digest that isn't 64 hex characters, and offer only code > 10. Dropping a public member breaks any other user, so I still need to search for further `.digest` or `.message` uses on these types. The `UpdateInfo` typealias can stay. Existing update-check tests should pass unchanged.